The wallet page cannot get any of its data from the network layer. There is no way to load the balance and the level's withdrawal tasks, to run the withdrawal steps, to do the one-click phone check, or to verify the captcha and report a failed one. The wallet page and its view model are being built now and need these calls. Each one should send what the server expects and hand back the typed result, so the page can show the wallet and take the user through a withdrawal and its checks.

The request class already has a private header and an api it calls through, and a `create(viewModel)` factory. One older call is wired by hand: it passes a success lambda and a failure lambda to a listener, which maps the error to `onFail(it.code == 0, it.code, it.errMsg)`. The file imports `RequestCallback`, but nothing here covers the wallet endpoints. The result beans for these calls are empty classes, and they are being filled in with fields alongside this work.

I'm adding five thin one-line methods. Each hands its call to `callback.on(...)` instead of copying that lambda plumbing five more times. The view model builds a `RequestCallback` with a success branch and a failure branch, so routing the Rx call through it keeps the mapping in one place. The api methods are `applyWithdrawAgain`, `applyWithdraw`, `yidunOneClickAuth`, `verifyYidun` and `reportYidunError`. I still need to check that each is declared with a map body and the matching result type. The wallet-info and captcha-error calls take an empty mutable map. The others send snake_case keys: `type` with `withdraw_id`, `imei` with `seid`, and `validate` with `captcha_id`.

The withdrawal runs in two steps, with `type` "1" and then "2". `withdraw_id` is an Int? in the task bean but a String here, so the caller has to convert it and deal with a missing id. A test should pin down the exact keys and values each call sends, and that success and failure reach the right branch of the callback. Failure matters most for withdraw, where the view model turns it into a null result.